The cloud-file calls in the app (listing folders, shared items, leaving shares, offline marks) all go through a broad media manager on TransferClient, which mixes unrelated concerns. Cloud-file operations should be reached through a dedicated cloud-file accessor, so that responsibilities are clearer and easier to maintain.

The share list screen gets its data from TransferClient.getInstance().getMediaManager().listSharedWithMePage. Removing an item calls either quitShare, for a folder, or exitShare, for a file, on that same manager. CloudActivity, CloudFragment and CloudDiskJobsTest use getMediaManager in the same way for folder listing, offline marks, batchMark and delete or purge. The cloud-file API is now reached through a separate getCloudFileApi accessor on TransferClient. So every cloud-file call site needs to switch to it. The method names, arguments and callbacks stay exactly as they are, so paging, currentPage and the folder-vs-file branch keep their behaviour. I could keep a forwarding method on the media manager, but that would leave two paths to the same calls. I'd rather move every caller over.

Other managers are being split the same way, with getGroupManager becoming getFriendService and getMessageManager becoming getCallManager. Any caller still on the old names will probably fail to compile, and I'll need to search for them. A test should show that the shared-with-me list still loads and that quitting or exiting a share still works through the new accessor.